When a saved highlight or note has a position, id or colour containing a single quote, backslash or line break, it is not re-applied when the page loads. Nothing reports the failure. Stored values should reach the page intact, and failures should be logged for diagnosis.

The highlight-restoring loop builds calls to Hilite.applyNoteFromXpath and Hilite.applyHighlightFromXpath by concatenating cfi, id and color straight into single-quoted JavaScript string literals. An apostrophe in an XPath predicate, or a backslash or newline in any of the three values, ends the literal early or makes the script malformed. The highlight then never appears. Any Java exception thrown in the loop lands in an empty catch block, so the whole batch can stop with no trace.

I'll pass each of the three values through escapeJs before concatenating. That is simpler than restructuring the call to go through a JSON payload. I still need to confirm that escapeJs exists and covers quotes, backslashes, line breaks and the U+2028 and U+2029 separators. I'll also log from the catch with Log.e and check that android.util.Log is imported. A test should load a highlight whose cfi contains an apostrophe and confirm it is applied with the same cfi, id and colour.